When a space avatar upload fails, the profile screen acts as if it succeeded. It switches to edit mode and updates the icon URL from whatever file info came back, and the loading indicator stays on. On an upload error the loading indicator should clear and the screen should not enter edit mode or change the icon.

Today `AvatarClickListener.onClick` sets `showLoading` to true before cropping. Only the crop Failure branch clears it. In the success branch, the `uploadAvatar` callback receives `fileInfo` and `error` but never looks at `error`. It always calls `getFileUrl(fileInfo)`, then `spaceInfoEditMode()`, then posts the result to `iconUrl`. A failed upload therefore leaves the spinner running, moves the screen into edit mode, and probably posts a null or bogus URL.

I'll add an early exit at the top of the callback. When `error` is non-null, it posts `false` to `showLoading` and returns, which skips the URL and edit-mode work. I'm using `postValue` rather than setting `.value` because the callback may run off the main thread, the same reason `iconUrl` already uses it. The leading comment needs updating to say loading is also cleared on upload error. A test should mock `uploadAvatar` to return an error and assert that `showLoading` becomes false, that `iconUrl` is untouched, and that edit mode is not entered. The success path should stay unchanged. Where the success path clears loading still needs a look.